In the scan-history list and the scan-data list, tap and long-press handlers look up the row's adapter position once for the NO_POSITION check and a second time for the value they send. Each handler should use one position value for both the check and the message. That way the guard always covers the value that indexes m_list, and the two lists behave the same way.

In HunanScanHisData_Adapter, both the long-click and click listeners call holder.getAdapterPosition() twice. The first call checks against RecyclerView.NO_POSITION and bails out. The second call fills msg.arg1, which then indexes m_list to get m_code. The comment already explains why the position is read at press time and not from the bind position. But the guard protects the first read, and the list access uses the second. If those two reads could ever differ, the NO_POSITION check would not be protecting the value actually used. Reading once into a local pos, checking it, and assigning it to arg1 ties the guard to the index. It also reads more plainly. I'm keeping the press-time read and the existing early returns: false for long press, plain return for tap.

In the long-press handler, I'm also moving the comment above the guard. As before, a NO_POSITION press returns before any message is obtained. HunanScanData_Adapter has the same double read in its 996 and 997 handlers, so it gets the identical treatment. A test should check that tapping and long-pressing a row sends that row's index and code/EPC. It should also check that a holder reporting NO_POSITION sends nothing and that long press still returns false in that case.